The failure listeners for the Google Drive file picker and for referral lookup implement an unclear interface with a one-letter method `a`. That makes them hard to read and to wire up. They should implement the Play Services tasks failure-listener contract, so callers can attach them the standard way.

Right now DriveFileFailureListener implements e.e.b.b.n.d_2 and overrides `a(Exception)`. On failure it shows the add_file_failed toast, builds a "SendFaxTab.openGoogleFile_" message and reports it through AnalyticsTracker. ReferralFailureListener has the same shape. The caller in MainTab chains `.l(...)` and `.e(...)` on the Drive task, and nothing in those names says what they mean. I'll switch both listeners to com.google.android.gms.tasks.OnFailureListener and rename the override to `onFailure`, keeping the body as it is. I'll also drop the unused `startIndex2` read of SendFaxTab.startIndex, which nothing uses.

The caller changes with it. MainTab should use `continueWithTask` with a DriveFileContinuation in place of DriveFileOpenedListener, then `addOnFailureListener`. I still need to check that the driveClient chain really returns a standard Task and that no other callers use the old `a` method. A test should check that `onFailure` still shows the toast and logs the exception message for both listeners.